The order history screen shows stale data when the user comes back to it, because the list is not refreshed once it already exists. The ongoing orders tab also tries to load more pages even though that list arrives complete. Returning to the screen should show current orders, and ongoing orders should not trigger paging.

Right now `onStart` calls `loadData()` without resetting `mPageToLoad`. A return to the fragment therefore asks for whatever page the counter last reached, not the first. When results come back and `mAdapter` is already set, the code does nothing with `itemList`, so the adapter keeps showing the old items. I'll set `mPageToLoad` to 1 in `onStart` and hand the new list to the adapter through an `updateList` method. Rebuilding the adapter on every load would drop the scroll position. `updateList` probably still needs adding to `OrderHistoryAdapter` if it doesn't exist, and it should replace the items and notify.

`endlessLoaderEnabled` always returns true. For the "order_ongoing" type the presenter probably requests no page, so scrolling to the bottom would fire loads that go nowhere. It should return false for that type only. A test should check that a fresh load after `onStart` replaces the list, and that the ongoing type has no endless loading.